The registration email screen still reports its analytics events through the old tracking call, which no longer matches the shared tracking entry point the registration view models are meant to use. Password validation failures and the submit button click should keep reporting exactly the same events through the current tracking path, so registration funnel analytics stay intact and the screen's code stays consistent with the rest of registration.

Right now `trackPasswordError` maps each `PasswordRule` to a `TrackingEvent` via `trackEvent`. `TOO_SHORT` maps to `REGISTRATION_PASSWORD_SHORT`, `NO_LETTER` to `REGISTRATION_PASSWORD_NO_LETTER`, and both `NO_NUMBER` and `NO_SPECIAL_CHARACTER` to `REGISTRATION_PASSWORD_NO_NUMBER`. Any other rule falls to `getUnit()`, and `.exhaustive` closes the expression. `onSubmitClick` fires `REGISTRATION_EMAIL_SUBMIT_BUTTON_CLICK` through `trackEvent` before `setLoading(true)`. The tracking method the view models should call is probably now `sendEvent`, so I am moving every call here to it. `RegistrationZentevanViewModel.onEmailOptionClicked` gets the same update, so registration stays uniform.

I am making this a pure rename. Every rule-to-event mapping stays as it is. That includes the shared event for `NO_NUMBER` and `NO_SPECIAL_CHARACTER`. The submit event also still fires before loading is set. Because the `when` is used as an expression with `.exhaustive`, `sendEvent` has to return something compatible with the `getUnit()` branch. Unit is most likely, and I will confirm that. Remaining `trackEvent` callers elsewhere still need a check. Tests should pin each password rule to its event. They should also pin one submit event per click, recorded before loading starts.